Components can't read the app's semantic status colours (success, warning, error and their "on" colours) without going to the composition local directly. Shared UI such as status chips needs a short, readable way to get those colours from the current theme. That keeps components consistent with the theme.

The theme file already provides `LocalBriladexSemantic` through `CompositionLocalProvider`, and `resolveDarkTheme` picks light or dark from `ThemeMode`. But anything that needs the semantic colours has to reach for `LocalBriladexSemantic.current` itself. That leaks the local into every component and reads differently from `MaterialTheme.colorScheme`. New components such as a status chip that pairs `success`/`onSuccess` and `warning`/`onWarning` should read `BriladexTheme.semantic` instead, mirroring how `MaterialTheme` exposes its values.

I'll add a `BriladexTheme` object with a `semantic` property. Its getter is `@Composable` and `@ReadOnlyComposable`, since it only reads a composition local and shouldn't create a group. That means importing `ReadOnlyComposable`. I'm choosing a property over a plain top-level function so call sites match the `MaterialTheme` style. The accessor adds no state of its own; it just returns whatever value the theme provides.

A test should check that, inside the theme, `BriladexTheme.semantic` gives the same instance as the provided local for both light and dark modes.